The comic reader and the novel reader each hardcode the "yyyy-MM-dd HH:mm:ss" pattern when they stamp a book's last-read time. The timestamp format should be defined once and shared, so both readers always write the same format and can't drift apart if it changes.

In ComicActivity.saveReadRecord, I set mCollBook's last-read time with StringUtils.dateConvert(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). ReadActivity does the same thing with the same literal before it calls mCollBook.setLastRead(date). Nothing ties the two strings together. Whatever later parses or sorts lastRead probably assumes one format, so a typo or a one-sided edit in either activity would quietly corrupt the records.

I'll put the pattern in a single shared constant on Constants, FORMAT_BOOK_DATE, and use it at both call sites. I'll keep the value exactly "yyyy-MM-dd HH:mm:ss" so records already stored still parse and compare the same way. That constant goes in alongside the two call-site edits. I still need to check whether anything else formats or parses lastRead with its own literal; those places should use the constant too. A test should pin down that both readers save a lastRead string that matches the constant's pattern.